The local music fragment keeps its two broadcast receivers registered until the fragment is destroyed, and it unregisters the local-music one without checking for null. They should be released as soon as the fragment's view goes away, and teardown should not crash or run twice.

Both receivers, localMusicBr and deleteMusicBR, are registered in initBaseData. Right now onDestroy is the only place they are released. It calls activity.unregisterReceiver(localMusicBr) with no null check and only guards deleteMusicBR. While a fragment sits on the back stack its view is torn down but onDestroy does not run. In that window the receivers can still fire into a view that no longer exists. They also hold on to the activity longer than needed.

I'll add onDestroyView. It unregisters each receiver when it is non-null and then sets the field to null, so onDestroy does not unregister it a second time, which would throw. onDestroy stays as a fallback, and I'll guard localMusicBr with the same null and activity checks deleteMusicBR already has.

One thing still needs a look. If initBaseData runs again when the view is recreated, the receivers will be registered again. If it runs only once, they stay unregistered after the first onDestroyView. A test should check that going through destroy-view and destroy does not throw and that no receiver is left registered.